Source loading and the unreadable-entries warning are typed as taking a search request, even though what they actually receive is a configured source. That mismatch is misleading and blocks passing real source records through. Both should accept a source entry, and callers should pass one.

Right now `loadSource` and `buildSourceWarning` take a `SearchRequest`. `buildSourceWarning` only reads `source.name` to build the « name » : N entrées illisibles message, and returns null when `unreadable` is zero or less. `loadSource` takes the argument to sequence loads through `viewModel.loadJobs`. What these functions really handle is a source the user configured, not a search query. So I retype both parameters to `SourceEntry`, which probably also exposes `name`, and leave the function bodies alone. I don't add an adapter or overload that converts one type into the other; that would keep the wrong type alive.

Every call site has to change with it. The suspend job that builds the coroutine for case 4 casts its second field to `SearchRequest`, and that cast must become `SourceEntry`, or it throws at runtime. I still need to check the other callers of both functions. A test should confirm the warning text and the null result at zero or fewer unreadable entries, with a `SourceEntry`.